Our hand-written serializers (Catalog, Lyrics, LyricLine and the request/response serializers) open structures through an unclear `a` method on Encoder and Decoder. They should go through the standard `beginStructure` entry point so every format works with them, and round-trips must behave exactly as they do now.

Right now each `deserialize` gets its composite decoder by calling `decoder.a(serialDescriptor)` and expects a `Q4.a_2` back. Each `serialize` calls `encoder.a(serialDescriptor)` and expects an `x_2`. The rest of each body depends on those wrapper types: `v` for reading indices and writing strings, `x` for the encode-defaults check, `w` to end the structure. I don't want to rely on the unclear `a` shortcut. The fix is to call `beginStructure(serialDescriptor)` and pass the result into the `Q4.a_2` or `x_2` constructor. I could retype the locals to whatever `beginStructure` returns, but then I'd have to rewrite every later call. Wrapping keeps those bodies as they are.

I still need to confirm that the `Q4.a_2` and `x_2` constructors accept the `beginStructure` result. I also need to check that `w` still ends the underlying structure. The same edit has to go into every serializer in the project, not only Catalog. Tests should pin down round trips with defaults left out. A Catalog whose properties equal their defaults, and a LogoutRequest with `allSessions` false, should both decode back to equal values.